The no-options factory methods on PatientExamViewDocument and on its nested PatientExamView type pass a null options argument wrapped in an explicit XmlOptions cast. The code compiler and IDE inspections flag these casts as redundant, and they add noise to a file that is otherwise simple delegation. I want those convenience methods to read cleanly, with no redundant casts, while keeping exactly the same behaviour: each one should still go to the same type-loader overload with no options, so callers see no change in what gets created, parsed or validated.

Every convenience method in the outer Factory, and newInstance in the nested PatientExamView Factory, forwards to XmlBeans.getContextTypeLoader() with the document's SchemaType and a third argument written as (XmlOptions) null. This covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The companion overloads that take an XmlOptions parameter just pass it through, and I am leaving them alone.

The cast exists only to say which overload a bare null should bind to. In each of these calls the first argument already has a fixed static type: the method parameter s, file, url, stream, reader or node, or just the SchemaType for newInstance. So overload resolution on the loader is settled before the third argument is considered, provided the loader has only one method with that name and those first parameter types whose third parameter is a reference type. I believe the loader's methods fit that pattern, with XmlOptions as the only trailing type. But this is the one thing I need to confirm against the loader interface before I drop the casts. If any of these names has a second three-argument overload with a different reference type in the last slot, a bare null becomes ambiguous and the file stops compiling.

The same-named parameters in the file need care. Both parse(InputStream stream) and parse(XMLInputStream stream) use the name stream, and both parse(Reader reader) and parse(XMLStreamReader reader) use reader. Resolution follows the declared parameter type, not the name, so each method still reaches its own loader overload. The two parse methods whose first parameter is an XMLInputStream both declare the deprecated org.apache.xmlbeans.xml.stream.XMLStreamException, and so does newValidatingXMLInputStream. Their throws clauses do not change.

I could have gone the other way and replaced the null with a shared empty XmlOptions instance, or had each no-options method call its options-taking sibling. Calling the sibling adds a stack frame and couples the two overloads for no gain. An empty options object is not necessarily the same as null inside the loader, so it could change behaviour. Dropping the cast keeps the exact runtime call: the same method with a null third argument, so the bytecode should be identical. The casts to PatientExamViewDocument and PatientExamViewDocument.PatientExamView on the return values still have a purpose, because the loader returns a general XmlObject, so those stay.

Nothing else has to change alongside this. No signatures, javadoc or other types are affected, and callers compile and behave as before. If other files of the same kind carry the same pattern, they could get the same treatment later, but that is separate work.

The main check is that the file compiles with no ambiguity errors. That compile is the real guard, because an ambiguity would show up there and not at runtime. Beyond that, a small test should pin the behaviour down. Newly created instances from both factories should have the expected schema type. Parsing the same small document through the String, Reader and InputStream entry points should give equal results. The output of each no-options method should match the output of its options-taking sibling when that sibling is called with null. A test that feeds invalid events to newValidatingXMLInputStream would confirm that the validating stream still binds to the right type.